The room group cards use a project colour helper, `ColorCompat`, to resolve colour resources, while sibling adapters each use their own helpers. This inconsistency is a maintenance burden. Colour lookups here should use the standard AndroidX call like the rest of the adapters. Separately, a lock with status 1 shows the icon but never sets its image. A recycled view can then keep a low-power or offline icon for a normal lock.

Right now `applyCardStyle` in `PublicRoomRecyleAdapter` gets the white card colour and the `dev_card_shadow` colour through `ColorCompat.getColor` and then passes them to `CardViewHelper.setCardShadow`. Swapping in `ContextCompat.getColor` keeps the same signature and arguments. The dimensions stay the same: dp_8, dp_4, dp_0 and dp_1. So the only change is which class resolves the colour, and it should look the same unless `ColorCompat` was doing something unusual, which I should check. With `ColorCompat` gone from this file, its import can go. The grid and open-mode adapters need the same kind of switch, because their helpers are also being replaced.

The lock branch has a real bug. Status 0 hides the icon, and 2 and 3 set the low-power and offline images. Status 1 only makes the icon visible. A view that last showed status 2 or 3 therefore keeps that image when it is rebound to a normal lock. I'll set `merchant_lock_normal` in the status-1 branch here and in `GridViewAdapter`, and update the comment there. Status values outside 0–3 still leave the view untouched; I'm not changing that now. A test should bind a status-2 group and then a status-1 group to the same holder, and check that the normal drawable is showing. It should also check that the card background and shadow colours still match the white and `dev_card_shadow` resources.